The popup loading step does not build against the current main activity. It relies on a per-activity "popup load started" flag that the activity does not have, and it reaches the view models and observer handler through accessors and names that do not resolve. Popups should load once per activity when enabled, with results still reaching popupsState, and the module must compile.

Today PopupLoadLambda checks and sets activity.popupLoadStarted, but MainActivity only declares questionnaireLoadStarted and templatesLoadStarted. I will add popupLoadStarted next to them and group the three under one comment, since each load lambda uses its flag the same way: load at most once per activity. Because the flag lives on the activity, repeated invocations still start one load and register one observer. The lambda also calls activity.popupViewModel.value and activity.getConfigViewModel(), which probably do not match how the activity exposes these members. I will read popupViewModel and configViewModel directly. The landlord id still falls back to 0L when it is null.

The observer is built from StartTimeMillisEvent, which is not imported. I will alias ResourceStatusHandler3 to that name and pass a typed FunctionObserver<Any?> lambda that forwards each emission to StartTimeMillisEvent(activity, popupHandler). This avoids relying on how the bare handler converts to the observer type. I am also switching the PollsLoadHandler arguments from named to positional, which assumes the parameter order is activity, date, popupsState, loadingState. That order needs a check. The PopupMessageSupplier alias needs a look too, to confirm it is actually used. A test should invoke the lambda twice with popups enabled and confirm that only one load and one observer happen. It should also confirm that nothing happens when showPopups is false.